The incremental dictionary update sometimes misses entries for good. After a successful update fetch, the saved "last update" time is set to the moment the result is handled, not to the upper bound that was actually requested. Anything changed on the server in between is never fetched. A failed database insert or a broken download can also go unnoticed, and the last-update time still moves forward, so those entries are lost too. The app should only advance the last-update time when the data really landed, and should resume exactly from the window it last requested.

Right now the connection builds its URL with timestamp_to taken from System.currentTimeMillis() in seconds. When the result equals "OK", it stores last_update as a fresh System.currentTimeMillis(). That value is always later than timestamp_to, so the gap between the two is skipped on the next run. I'll remember the requested upper bound in a timestampTo field when building the URL, and store timestampTo * 1000L as last_update. That way the next timestamp_from picks up exactly where this request stopped. The splash screen also overwrites settings.last_update with the current time on any result that isn't an exception, as long as the activity isn't finishing. It needs to skip that for DownloadDictionaryDataUpdateConn.REQUEST_CODE, or my fix is undone right away.

The second cause is hidden failure. The catch around the database writes is empty, so any exception during insertion is swallowed. The result probably still counts as a success and the timestamp moves forward. I'll rethrow there instead. Because SQLiteDatabase.insert only returns -1 on failure, DictionaryDAO should use insertOrThrow so that a bad row actually surfaces. I'd rather fail the whole update and retry the same window later than silently drop rows.

I'm also cleaning up resources on the error paths. An unsuccessful response is now closed before throwing. The JSON parsing goes in a try/finally so the reader is closed even when Gson or the array parsing throws mid-stream. A test should check that a successful fetch saves last_update equal to the requested timestamp_to times 1000, not the wall-clock time at completion. It should also check that an insert failure or malformed JSON leaves last_update unchanged. Finally, it should check that the splash screen doesn't overwrite the value after an update fetch but still does for other request codes.